On the restaurant detail screen, the featured dish card shows the dish name (for example "Margherita") squeezed into a box with no width, so it wraps one letter per line. The name should sit on a single readable line across the card.

In the featured item card built by featuredItemView, the element constrained to span from one side to parent.end gets both horizontal anchors but no width dimension. Under Compose ConstraintLayout that probably leaves it collapsed to zero width, and a text laid out in it breaks after every character. The card therefore grows tall and narrow. Setting the width to Dimension.fillToConstraints makes the element take the space between its anchors, which is what the start/end linking already implies. I prefer this to a fixed width or to wrapContent, which could overflow the card on long names.

In RestaurantDetailTest I check that the featured dish actually lays out sensibly. I find the compose node whose Text semantics equal "Margherita" and assert its width exceeds its height, and I put the measured size in the failure message. In menuSearchShowsTheMatchingDishes I also replace the bare performClick on view_019b with tapShown, probably so the tap goes to a view that is really shown and not one collapsed to nothing.